When a DecimalExt whose unscaled value does not fit in a signed 64-bit long is converted to a cloud object, it is silently truncated to its low 64 bits and sent as a wrong number. Such values should fail conversion with a clear error instead of corrupting data.

Right now toCloudObj sends a decimal as a tuple of two CloudObjLongs: the unscaled value and the scale, so 12.34 goes out as (1234, 2). The unscaled value comes from BigInteger.longValue(), which keeps only the low 64 bits. Anything wider wraps to an unrelated number, and the comment even states this behaviour. The receiver cannot tell, so the data is wrong with no warning. The method already declares CloudDecodeException, so throwing that is the natural way to refuse. I name the offending value in the message.

The check is unscaled.bitLength() > 63. BigInteger's bitLength leaves out the sign bit, so 63 is exactly the signed long range. Long.MIN_VALUE has bitLength 63 and still passes. I compute unscaled once and reuse it, and I update the comment to match. Tests should cover Long.MAX_VALUE and Long.MIN_VALUE round-tripping, plus one step beyond each end throwing. The scale's int-to-long conversion does not lose anything.